The player's `seekPosition` field and its getter and setter are misnamed. The activities use the value as an index into their list of channels or recordings, not as a playback seek offset, which misleads readers. It should be named for what it actually holds, in both player classes and everywhere it is called.

In VlcPlayer, `seekPosition` is a plain int that starts at 0 and is exposed through getSeekPosition and setSeekPosition. VlcVodPlayer has the same field and accessors. The callers make its meaning clear. The recording activity wraps it through recordingFiles in selectPreviousRecording and selectNextRecording and stores selectedPosition in it before playback. The Sky activity wraps it over visibleStreams and sets it from adapter positions. The name suggests a time offset, and that is easy to confuse with real seeking, such as the `seekPending` flag set right next to it.

Renaming the field and both accessors to listIndex describes the value truthfully. I'd rather do that than add a comment to the old name. Behaviour must stay identical: the same default of 0 and the same plain get and set with no clamping. Every call site in both activities has to change, and so do the doc comments that call it the "seek position". I also need to look for any other callers in the project. There is no new logic, so compiling everything is the main check, plus a quick look that next/previous wrapping still works at index 0 and at size − 1.